Map markers for route groups all look the same, so a user can't tell which groups have GPS routes and which don't. The route list already marks this with a gps or no_gps icon. The map markers should show the same distinction, so map and list agree.

CustomRenderer extends DefaultClusterRenderer<MyItem> and today only changes when clustering happens, through the MIN_CLUSTER_SIZE check and the shouldCluster flag. Single items keep the default marker look. MyItem carries a gpsStatus string, and "0" means the group has no GPS routes, which is the case where the route list shows no_gps. The cleanest place to change this is onBeforeClusterItemRendered. There I set markerOptions.icon from BitmapDescriptorFactory.fromResource, using R.drawable.no_gps when gpsStatus is "0" and R.drawable.gps otherwise. I reuse the list's drawables instead of tinting the default marker so the two screens match exactly. I write the check as "0".equals(item.gpsStatus) so a null status falls through to the gps icon instead of throwing.

This needs imports for MarkerOptions, BitmapDescriptorFactory and R. Whoever builds MyItem probably has to fill gpsStatus, and that needs a look. A test should load data with groups that do and don't have GPS routes. It should then assert each marker's icon resource id at known positions: gps for one group, no_gps for another.